In the review point list, the star rating and progress bar do not follow the score the label shows. A score of 3.9 gets the same rating as 3.0. The rating should follow the displayed score, so nearby scores look consistent and users are not confused.

In ReviewPointViewHolder the label shows eval.getScore() formatted to one decimal through AppUtils.formatOneDecimal. The rating that drives both the progress value and its colour comes from AppUtils.toStarRating((long) eval.getScore()). The cast to long truncates, so any fraction is dropped, and 3.9 lands on the same rating as 3.0 even though the label reads 3.9. The fix is to round with Math.round(eval.getScore()) rather than truncating. Rounding to the nearest whole number keeps toStarRating's argument a long, assuming getScore returns a double, so nothing else in the call has to change. I prefer this to reworking toStarRating itself, which other callers may depend on. That still needs a look.

The colour and the progress value keep reading the same rating variable, so they stay in agreement. For edge cases, Math.round rounds half up, so 3.5 becomes 4, and negative halves round toward positive infinity. Whether toStarRating clamps values to a range should be checked. A test should pin down that 3.0 and 3.9 now give different ratings, and also check how 3.4, 3.5 and whole-number scores are treated.